No-argument callbacks across the media viewer and paged list code are typed as the opaque qa.a_2 interface instead of Kotlin's standard zero-argument function type. That makes the code harder to read and to interoperate with. Make these callbacks use the standard no-argument function type consistently across the affected classes.

Today PagedItems takes the objects it remembers through composer.K/f0, for example PageCallback, and casts them to qa.a_2 before passing them on as onAction and onAction2. PlayerOverlayContent, ShowImageRestart, ControlsContent, PlaybackControlsContent and MediaContent also declare their no-argument callbacks (onBack, onRetry, onShowHistory and the like) as qa.a_2, in fields, constructor parameters and local casts. I want them all expressed as kotlin.jvm.functions.Function0, which callers already understand. I am leaving the qa.c_2, qa.e_2 and qa.f_2 types alone because they have different arities.

This has to happen across every file at once. Constructors such as ShowImageRestart and ControlsContent and calls like MediaViewerKt.showError must agree on the parameter type. Callees like showError probably need their signatures changed too, and I still need to check that. The casts only work if the remembered objects, such as PageCallback, OpenLinkAction, ResultDispatcher and retryHandler, actually implement Function0. I need to confirm that, or a ClassCastException will happen at runtime. A test should build these screens and invoke each callback once to prove that the casts hold.